The message list screen opens several detail screens (likes, official news, system notices, fans/follows, comments, @ mentions and chat) and passes the tapped message to each one as the "emMessage" extra. Each of these hand-offs forces an explicit Parcelable cast on the message, which clutters the code, triggers compiler warnings and can fail at the moment of the tap instead of simply passing the message on. The same message should reach every screen exactly as it does now, with no needless type coercion at the call sites.

Inside the click handling in MsgFMV2, each branch builds an Intent for its target activity, sets any extra flags such as "typeShow" or "typeComment", and puts emMessage under the key "emMessage". Every branch but the chat one casts it with a non-null `as Parcelable`. The chat branch uses `as Parcelable?` and also posts a sticky ToUIEvent built from emUserInfo before it starts ChatMsgActivity. The casts differ from branch to branch only in nullability, which hints that they were added to satisfy overload resolution and were never a deliberate choice.

If the message type is already a Parcelable, which is probably true for the SDK's message class or for whatever emMessage is now declared as, then the casts do nothing. The compiler flags them as redundant, and Intent.putExtra picks the Parcelable overload without help. The non-null casts also carry a runtime cost. Should emMessage ever be null when one of those branches runs, the cast throws before the activity starts, while the chat branch passes null through. I still need to confirm the declared type of emMessage, because dropping the casts is only correct if that type resolves to the Parcelable overload. If it resolved to Serializable or something else, the receiving activities would read a missing extra.

The plan is to drop every cast and the now-unused android.os.Parcelable import. That leaves the intents, keys and extra values the same in every branch, including the EventBus post and the typeShow/typeComment values. I considered keeping one cast style for all branches, but any cast keeps the noise and the risk of throwing at the call site. Passing the value as it is lets the type system do the work.

The receiving activities, ZanDotMsgActivity, OfficialFlashActivity, SysNotifiyActivity, FanFollowActivity, CommentMsgActivity and ChatMsgActivity, probably read the extra with getParcelableExtra. They need a look to confirm they still read it the same way, as does anywhere else that might cast emMessage when it builds intents. A test should tap each conversation kind and check that the target activity starts with the correct "emMessage" extra and the expected typeShow/typeComment values.